The Robolectric screen tests are flaky. ReferendumTest waits on text anywhere in an activity, but the list screens lay every tab page side by side. A request title that also appears on another tab (the 已处理 tab, or a 传阅阅批 row that has not reloaded yet) can make a wait pass before the intended tab shows it. Only ReferendumTest waits at the end of each test for pending server answers, so late answers in other test classes leak into the next test's screens. Tests should watch the tab they care about, and every test should finish cleanly before the next one starts.

Right now ReferendumTest has its own @After that calls a local static settle(). It reads the OkHttpUtils client's Dispatcher and waits until runningCallsCount and queuedCallsCount are both zero. Two of its waits call shownTexts(root(activity)), so they cover the whole window. On the dispose hub, xsc1 has already handled the first step of "关于更换学生公寓热水器的请示", which means the 已处理 tab also lists it. The wait can pass on that row, and then review() goes looking for a 未处理 row that isn't there yet. The read-requests check has the same problem: after setCurrentItem(2), the 传阅阅批 tab still shows the old row until its reload comes back.

Settling is not really specific to referendums. Any test that ends with a call in flight can have its answer land in the next test's screens. So I'm moving settle() and the @After hook into AppTestSupport, where every test class inherits them, and deleting ReferendumTest's copy along with its OkHttpUtils, Dispatcher and After imports. While moving it I'm also fixing a gap. A call only counts as finished after it posts its answer, and that answer may still be waiting on the main looper. Running the answer can also send the next request. So the condition has to idle the main looper once the counts hit zero and then check the counts again. For the tab problem I'm adding a shared tabPage(activity, n) helper that gets the n-th fragment's view from the vp_FindFragment_pager FragmentPagerAdapter. A wait then reads only that page's texts, which avoids a separate per-screen helper in each test.

Inside ReferendumTest, the hub2 wait uses tabPage(hub2, 0) and the cy wait uses tabPage(cy, 2). I'll add a comment at each one saying why the whole window isn't good enough. WorkStudyTest has the same whole-window waits after switching tabs, so those should move to tabPage as well. waitFor's timeout goes up to thirty seconds, because settling after every test adds load and a slow run shouldn't fail spuriously.

The tests should check two things. A wait must only pass once the named tab itself shows the row, and a row on a neighbouring page must not count. Each test must end with no queued or running call and an idle main looper, so the next test starts from a clean state.